The row model of a worksheet covers too little. Code that works with sheets needs to make an empty row for a sheet and ask a row for its size and for the first cell it holds. It needs the first and last column with a non-empty cell. It needs to clear one cell or a run of cells, make room for a column, and move a run of cells to another column. The list of rows needs to report its first present row and release unused room in every row. Row copying should exist as an entry point, even if it is not working yet.

A row today is a plain array of cells, m_cells, indexed by column, with null where a column has no cell. It reports its length through getColCount, and it has a notion of the last column it has room for. The nested list of rows keeps a typed Row[] view so get() needs no cast. That is enough to read a row, but not enough for code that builds, trims or rearranges rows. That code needs to tell a missing cell from an empty one, clear ranges and shift cells sideways.

I keep the answers close to the array. getSize mirrors getColCount for callers that use that name. getCell1 returns the first column with any cell at all, while getFirstUsedCell and getLastUsedCell also skip cells that exist but are empty. All three return -1 when nothing qualifies. reserveCell, ensureCapacity and the two-argument growCells all fall through to the existing one-argument growCells. The row keeps no spare room, so the exact flag changes nothing. I would rather have thin aliases than teach every caller one spelling. The Row(Worksheet) constructor makes an empty row and does not keep the sheet for now.

The bounds need care. clear(col) does nothing past the end of the array. clear(col, count) limits the fill to the array length, so a count running past the end is harmless. move returns early when from is past the end or count is not positive, and it cuts count to what exists after from. It then grows the array so the target run fits. It copies the moving cells out first, empties the source run, and writes the copies at to. That order keeps overlapping moves correct in both directions. It also means cells already in the target run are overwritten, and source columns outside the target end up null.

On the list side, getFirst walks past null rows and returns the size when there are none, rather than -1. Callers must treat "index equals size" as empty. shrink(index) skips a missing row and otherwise calls the row's own shrink. shrinkArrayOfArrays applies that to every index. Deep copying of a row, copy(Row, CloneContext), is not ready. It throws UnsupportedOperationException marked #12, like the other clone entry points in this round, so a call into it fails loudly instead of silently sharing cells. The list base class gains matching helpers such as growSize and growAndSetObject in the same round.

Tests should pin down these cases:
- move with overlapping ranges both left and right, a move past the current end that must grow the row, and a from beyond the end that changes nothing;
- clear with a count past the end;
- getFirstUsedCell and getLastUsedCell on a row whose only cells are empty, which should give -1 while getCell1 still finds them;
- getFirst on a list of all null rows returning the size;
- shrinkArrayOfArrays on a list with gaps.